When a navigation action targets a graph, the back stack should pop up to that graph's start destination, and also drop the start entry when the pop is inclusive. Graph targets currently do not get this, so navigating leaves stale entries on the stack.

In ActionBlock, once the enter and exit animations are cleared, the code decides whether the target can pop by testing whether targetType is an instance of DestinationGraph. It also reads DestinationGraph.graphCount inside that branch. The graphs the controller builds and returns are probably NavGraph instances, not DestinationGraph. If so, the check never matches, the branch that sets diffScope.popUpToId from GraphUtils.findStartDestination(layoutManager.getGraph()) is skipped, and graph targets get only the cleared animations, as if they were plain destinations.

I am switching both the type test and the static graphCount read to NavGraph, so the two agree. I am not adding a second check that accepts either type, because that would keep a stale type alive. Non-graph targets should still take the animation-only path.

Other uses of DestinationGraph still need a look. A test should check two things. Acting on a NavGraph target sets popUpToId to the start destination's node id. A non-graph target leaves popUpToId unchanged.